The walk-through tests for circle management miss one part of the owner's tools: circle designations (称号). Today the rule-editing test only covers adding a rule and seeing it kept by the server. Nothing checks that an owner can open the designations page from the manage home, add a title with a share of members, and see it listed as the server holds it. Two tests also repeat the same long path into the owned circle's manage home. I want the designations flow covered, and that shared path written once.

Both CircleRuleEditTest and CircleManageTest begin the same way. They tap "我的", click qtv_my_index, wait for "夜猫机房" in rv_my_circle and tap it. Then they wait for btn_head_join_or_manager to read "管理", tap it, and wait for "转让圈主" on the manage home. The two copies have already drifted. One asserts CircleHomeFragment and checks a TextView's text and isShown. The other just looks for the "管理" text in the view. A third test would make a third copy, so I am moving this path into a PeopleWalk helper, ownCircleManageHome. It returns the manage home fragment once it has loaded. Both tests then keep only their instanceof check on CircleManageHomeFragment. The "转让圈主" wait moves into the helper so each caller gets a fully loaded page. CircleManageTest loses its CircleHomeFragment import and that assertion. I accept this, because what matters there is reaching the manage home.

For the designations test I am extending the existing rule test rather than writing a new one. The seed state and the owner session are already in place at that point. After the rule list is saved and reloaded, I go back with onBackPressed and idle so the manage home is the current page again. Then I tap "圈子称号" and assert the page is a CircleDesignationsListFragment. This depends on the back press landing on the manage home. If the rule pages leave more than one entry on the stack, that tap fails, so the page stack after saving still needs a look.

The empty state "还没有称号" is what I wait for first. It pins down that the seed has no designations, and it keeps the final count unambiguous. "添加称号" opens a dialog. I reach it through the page's child fragment manager as a DialogFragment and take its view. This assumes the dialog is the first child fragment; if the page hosts others, that index becomes fragile. I fill the fields labelled "称号名称" and "称号占成员的比例（%）" with "夜猫" and "20", then confirm with "确定".

The test should pin down what the server returns afterwards, not just what was typed. So I wait for rv_designations to hold exactly one item, idle once more so binding settles, and then look for the row text "夜猫  20%". The two spaces and the percent sign come from how the list formats a row. I match that exact string so any formatting change shows up.

The class comment gets a clause describing the added designation step. The test method is renamed to say it covers both a rule and a designation. I need imports for DialogFragment and CircleDesignationsListFragment. The field and tap helpers are already used in this file for the rule editing, so the dialog inputs reuse them.